The playback-leave task declares its `animatable` field and constructor parameter as `Theme`, yet the object it receives is an animation state, not a theme. Several other holders misname the same value. They should all declare it as the animation-state type it really is, so the code reads correctly and the types line up wherever it is passed.

Right now `LeaveMvPlaybackTask` keeps a public final field `animatable` of type `Theme` and takes a `Theme` in its constructor. Nothing else in its shape looks unusual. The player, scope, several `MutableState` fields, `mediaId`, preferences, `wasPlaying` and `finishedState` sit beside it. The same value flows through other holders. `SongListLambda.theme` and `NowPlayingScreen.modifier` also use `Theme`, and `PlayerOverlayContent.gestureConfig` uses an unclear type `xe`. Those declared types don't match what the object is. I want one animation-state type everywhere so the value can pass between these classes without mismatched types.

The fix is just to retype the field and the constructor parameter to `AnimationState`. I keep every name and the parameter order, so callers only need their argument types to line up. Wrapping or casting would only hide the mismatch. I'm changing the declared type and not the `Theme` class itself, because `Theme` is probably still used as a real theme elsewhere. Every call site that builds this task, and whatever reads `animatable` inside invoke, still needs a look to confirm it expects `AnimationState`. A test should build the task with an animation state and check that leave behaves the same as before.